The cache entry classes and related helpers refer to the I/O and HTTP library types through unclear short names such as td.g_2, td.v and td.l_2. Because of this, the code is hard to read, and it is hard to check that the entries, the abstract CacheEntry contract and the helper utilities agree on types. These references should use the library's real, readable type names throughout, and behaviour should stay the same.

SourceCacheEntry holds a `source` field, takes it in its constructor and returns it from `openSink()`, and all three are typed as `td.g_2`. The fallback path names the file system as `td.v` and reads it from `td.l_2.a`. The abstract CacheEntry declares `openSink()` with the same short type. FileCacheEntry uses the same short names. Its sink is built with `x.c(this.fileSystem.l(this.file))`, which wraps a file-system sink in a buffer. So `td.g_2` is probably okio's BufferedSink, and `td.l_2` with its static `a` is probably the FileSystem type and its SYSTEM instance. I am replacing these names with the okio ones (BufferedSink, FileSystem, FileSystem.SYSTEM), and the okhttp platform names in the other files in the same way. A local alias layer would only leave two names for the same type, so I am not doing that.

The override signatures have to stay in step with CacheEntry, which is why that file and FileCacheEntry change alongside this one. The CommonUtils helpers and the platform adapter also get the real names. The control flow stays as it is. `close()` still sets `closed` before releasing the source. `openSink()` still throws IllegalStateException("closed") once the entry is closed, and when the source is gone it still throws from `Intrinsics.checkNotNull` before reaching `throw null`. A test should check that `openSink()` hands back the same source instance until close and throws once the entry is closed.